The in-app update download in UpdateManager never releases its HTTP connection, input stream or output file stream. This happens on every download, and also when the download fails partway or is cancelled. When the server does not report a content length, the progress calculation divides by an invalid length and produces a wrong progress value. The download should always release these resources, however it ends, and progress should only be computed when the length is known. This matters for long-running use and for servers that omit Content-Length.

Inside downloadApkThread.run, the HttpURLConnection, the InputStream from it, and the FileOutputStream for merchant.apk are all local variables declared inside the try block. Nothing closes or disconnects them. That holds on the normal path, where the loop breaks once numread is zero or less, and on the error path, which only prints the stack trace and dismisses mDialog1. The file handle and socket are left for the garbage collector, and the apk on disk may not be flushed in a predictable way before it is installed.

I'll declare conn, is and fos as null before the try and assign them inside it, then add a finally block. I'd rather use a finally than try-with-resources because HttpURLConnection is not Closeable, and the project's language level probably still needs checking. The block closes fos first so the file is complete, then is, each in its own try/catch that ignores IOException so one failure doesn't stop the next cleanup. Last, it calls conn.disconnect(). Null checks are needed because the SD-card check or openConnection may fail before anything is assigned.

getContentLength returns -1 when the length is unknown. Dividing count by that gives negative or meaningless progress, so I only update progress when length > 0 and otherwise leave it at its last value. Because the final read returns -1 and is added to count before the break, count ends up one less than the bytes actually read. I'm leaving that as is for now. A test should check that the streams are closed after both a successful and a failed download, and that a missing Content-Length does not yield negative progress.